Nothing checks that choosing Exit from the tray icon actually ends the program. A regression there would leave a process running invisibly after the user asked it to quit, keeping the single-instance port and the background services alive, and no test would catch it. I want the test suite to prove that using the tray's Exit item makes the whole program stop with a normal (zero) exit status. The check must not take down the test JVM or disturb the tests that share one launched instance.

The test class launches the app once in `@BeforeAll` through `launchSingleInstance` on `AppConfigs.APP_PORT`, then tests share that frame. One test already starts a second JVM by building a `ProcessBuilder` inline with the java binary and the current classpath, and checks that it exits 0 and reshows the frame. Exit from the tray calls into shutdown, probably `System.exit`, so I cannot trigger it in the test JVM without killing the run. It has to happen in a child process.

So I add a small nested `public static class` with a `main` that launches the app, waits for the frame to show, finds the tray's Exit item by `Lang.get("exit")` through the existing `trayItem` helper, and fires its first action listener on the EDT. If the program is still alive after sleeping, it calls `System.exit(3)`, so a hang becomes a distinct nonzero code instead of a stuck build. This has to run in `launch()` before the test JVM takes the single-instance port. Otherwise the child would just hand off to the running instance and exit 0, which proves nothing. I wait up to 60 seconds, use -1 for a timeout, and keep the code in a static field that a plain test asserts equals 0.

I factor the process launch into a `java(Class)` helper and reuse it for the existing second-instance test. The helper also passes `-Duser.home` from the current JVM. That matters because the setup writes config with fresh web print ports via `guardarOrFail()`, and that config is probably stored under the user home, which the tests may redirect. Without it the child would read a different config and could clash on ports.